Several methods in the HistorySearchCriteria class carry local variables with meaningless names such as s1, s2, s3, i1 and i2. Examples are the job-level display string builder, the loop that collects a PolicyTerm for each PolicyPeriod, and the display-type comparison. A reader has to trace each assignment to learn what the variable holds, which slows review and invites mistakes.

These locals should get names that say what they hold. Behaviour must not change at all: the same DisplayKey output, the same term array contents and order, and the same comparison results, including for null inputs.

There are three places to clean up. The method that builds "Web.History.JobLevel" stores the job's display type in a local named s1, which is null when job is null. The term-collection loop walks periods with two counters, i1 and i2. i1 indexes periods and breaks when it equals i, which is the array length minus one, or -2 for a null array. i2 indexes terms1. The display-type comparison holds the first job's display type in s1, holds the second job's in s2, copies s2 into s3, and returns true only when both are non-null and s1.compareTo(s3) < 0. None of these names says what the value is, and the s2/s3 pair in particular hides that both hold the same value.

The fix is to rename only. s1 becomes displayType. i1 becomes index, because it reads periods and is compared with i, and i2 becomes termIndex, because it writes into terms1. The comparison locals become firstDisplayType, secondJobDisplayType and secondDisplayType. I am keeping the redundant copy from secondJobDisplayType to secondDisplayType, the nested null checks that throw NullPointerException, and the do/while shape. Merging the two counters or replacing the loop with a for-each is tempting, since both counters always move together. But that would be a logic change inside what should be a pure rename, and the existing comments describe the exact empty-array behaviour, so the structure stays as it is.

The edge cases all remain as they are. A null job still gives a null display type in the DisplayKey arguments. An empty periods array still exits before the first read. A null period still leaves a null slot in terms1, and duplicate terms still appear once per period. Null or equal display types in the comparison still return false. I need to keep the renamed locals from colliding with names already in scope. job3 is declared twice in different scopes, and I am not touching it. The new names must not shadow anything in the enclosing methods either. The other classes getting similar renames, such as RenewalEnhancement, CurrentPoliciesServiceImpl and PCZoneSearchCriteria, are independent of this file.

A test should fix the current behaviour before and after the rename. It should check the job-level display string for a null job and for a present job. It should check the terms array for an empty array, a null period and periods that share a term. It should check the display-type ordering when either side is null, when the two are equal, and when one is strictly less than the other.